On a first run, tapping the footer at the bottom of the font list in the photo editor's text dialog fetches no font pack. The fonts folder path is set up before the loading screen has stored the server domain, so the pack address has no host. Tapping the footer should always download the next pack into the fonts folder and add its fonts to the list.

Right now AppPaths builds fontsDir by taking AppKeys.domainUrl and appending "/font/". It does this once, when the paths load. On a fresh install domain_url is not in preferences yet, so domainUrl is empty and fontsDir is fixed at "/font/". downloadFontPack in DialogInputText then uses AppPaths.fontsDir as the download base, which yields a path with no host. Changing the load order would be fragile, because any earlier touch of AppPaths would freeze the empty value again. Instead I'll keep fontsDir relative, just "/font/", and have downloadFontPack put the current AppKeys.domainUrl in front when it actually downloads. The stale comments in AppPaths and AppKeys need updating to match, and the downloadFontPack doc example should read domainUrl + fontsDir + "Pack2.zip". Any other reader of fontsDir probably needs the same prefix, so I still need to check for them.

The test should reproduce the first-run order. It sets domainUrl to empty, reads AppPaths.fontPack, then points domainUrl at the test server. Next it opens the text dialog, checks that the list has exactly one footer, and clicks the last adapter item. It should then wait for FONT_PACK_ONE to be set and the adapter count to grow by two, and finally assert that Pack1_f2.ttf and Pack1_f3.ttf exist in the fonts folder.